The in-app update check compares the server's latest version against a fixed "2.0.0" instead of the version actually installed. Any build other than 2.0.0 gets a wrong answer: newer builds may be prompted to "update" to an older release, and genuine updates may be missed. The check should compare against the running app's real version.

In ZTBUpdateParser, the UpdateEntity sets hasUpdate by calling compareVersion(versionBean.getData().getVersion(), "2.0.0") and checking whether the result is > 0. The local side is a literal, so the result ignores what is installed. This was probably a placeholder that never got replaced. The fix is to compare against the installed version name at runtime. Since the blankj utilcode library is available to the project, AppUtils.getAppVersionName() is the simplest source, and it saves threading a Context or PackageInfo lookup into the parser. The force, versionName and content fields stay as they are.

One edge case needs care. getAppVersionName can probably return an empty string if the package lookup fails, so I need to check that compareVersion handles an empty or oddly shaped string without throwing. Version strings with suffixes like "-debug" are also worth a look. A test should assert that hasUpdate is true only when the server version is strictly greater than the installed one, and false when the two are equal or the server version is older.